On the league page, the header game chooser misbehaves. The header is marked as soon as the chooser opens, even if the user backs out. The header arrow stays expanded after the chooser closes. Picking a game reloads the whole tab instead of just updating that sport's rows.

Today `handleEvent` in `LeagueFragment` handles `OnChangeHeaderGame2` by calling `eventViewModel.selectHeaderGame` before `showChooseGameDialog` is even shown. On a pick it calls `setHeaderGame` with `refreshData()` as the callback. So a dismissed dialog still leaves the header marked, a pick refetches the current tab, and nothing resets `headerItemDecoration.arrowExpanded`.

I'll route the chooser result through `MultiActionLambda` mode 22, with the fragment as target and the event as payload. A view-model `selectGame` does the select-then-set pair with an empty callback, so the tab is no longer reloaded. The mode-22 handler branches on the choice:
- An `EventPosition` refreshes that sport's item in the `EventAdapter`, applies `selectGame`, collapses the arrow and notifies the adapter.
- A `DismissSelection` only collapses the arrow and notifies.
- Anything else does nothing.

The adapter is looked up with a safe cast to `EventAdapter`, so a different adapter is skipped. `showChooseGameDialog`'s callback type has to widen to `(Any?) -> Any?` so the lambda fits. Other callers that pass function references typed `(Any?) -> Unit` probably need a look. Tests should pin three things: a dismissal collapses the arrow without selecting a game; a pick selects the game and collapses the arrow; and neither calls `refreshData`.